The face-collection entry point in MainFramePage is named `startFaceCollect2`, a leftover suffix that makes it look like a duplicate or alternate version. It should carry a plain, clear name so readers of the page know this is the single face-collection path.

In MainFramePage, `startFaceCollect2` calls `FaceServiceManager.getInstance().startFaceCollect` on the container activity and logs the result code. It runs from the `SdkInitializer.init` callback when `state` is true; when it is false, the user sees the "服务开小差啦，请重试~" toast. The "2" suffix suggests there is, or once was, another variant, which misleads anyone reading the face-collection section. I am renaming it to `startFaceCollect`. That matches the `FaceServiceManager` call it wraps, and the section header already reads 人脸采集. Behaviour stays exactly the same.

The method is private, so only this class can reference it. The one call site I know of is the `onInit` success branch, and it gets updated. I still need to search the class for any other uses of `startFaceCollect2`. I also need to confirm no existing member is already named `startFaceCollect`, or the rename would clash. The compiler will catch a missed reference, so no new test is needed.